The profile tab in the mine module is hard to maintain and misbehaves. It reaches the view model, LiveData, router and image loader through cryptic single-letter calls that nobody can read or safely change. It is also not registered with the router under "/mine/MineFragment". The membership badge never reappears once hidden, so a user who becomes a member while the tab is open still sees no badge. The WeChat pay request sends a fixed placeholder where the order's signature belongs. The tab should use the normal library APIs, show the membership state correctly on every refresh, and send real payment parameters.

Today the fragment gets its view model with new v(requireActivity()).a(VipViewModel.class) and observes LiveData with .a(owner, ...). It builds router postcards through f.a.a.a.e.a_2.c().a(path), adds extras with overloaded a(key, value), sets flags with c(...), and fires with u(). Images load through a chain of casts to f.c.a.i_2. These names are unclear, and every call site is guesswork. I am replacing them with the readable library APIs they stand for: ViewModelProvider.get, LiveData.observe, ARouter.getInstance().build(...) with withInt, withString, withFlags and navigation, and Glide.with(this).load(url).circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(view). The adapters and AccountFragment in this module get the same treatment, so the module reads consistently.

The postcard extras need care, because a single overloaded a() hid their types. "type" in openPlayActivity is the literal 1, and in openCommunityGroup it is item.getId(), so both become withInt. Titles, urls, names, codes and speakerPackage are strings and become withString. The VIP shop launch passes the activity and request code 1, so it becomes navigation(requireActivity(), 1) and the result still comes back. For the image chain, I read the old calls as a circle crop plus a disk-cache strategy of ALL. WorksAdapter's speaker icon uses the same pair, which supports that reading. The early return on an empty url stays as it is.

The view model accessors carry stray numeric suffixes: getVipState4, getUserData3, getMessageList2, updateVip2. I am calling them by their plain names instead. VipViewModel has to expose getVipState, getUserData, getMessageList and updateVip to match, so that file changes too, and any other callers of the suffixed names still need a look. The javadoc on showConfirmDialog and the comment in requestWechatPay name updateVip2 in the purchase chain, so they follow the rename.

There are two behavioural bugs. In renderProfile, a non-zero vipType only sets the image resource. When an earlier render has set the badge to GONE, it stays hidden after the user becomes a member. renderProfile runs again on every loadVipInfo emission, so the else branch has to set VISIBLE explicitly as well. The second bug is in requestWechatPay: the "sign" parameter is the literal "MD5" instead of the signature that comes back with the order. UpdateVipData exposes getSign(), so I pass that through. The other keys already come from the same object.

The fragment also gets @Route(path = "/mine/MineFragment"), so the host can look it up through the router, the same way ContainerActivity already opens "/notemsg/MessageCenterFragment" by path. AccountFragment gets a matching route in this pass.

A Robolectric test should pin this down. A signed-up non-member sees their name and phone, "成为会员", an empty end date, and the badge and upgrade button GONE. After the vip end time is set and the tab is unhidden, the button reads "续费", the end date shows the formatted time followed by "到期", and both the badge and the upgrade button are VISIBLE. After the super-vip end time is set, the upgrade button disappears and the super end date shows. The test should also check the code-exchange flow, that each navigation method starts the expected activity with its extras, and that the WeChat pay request carries the server's signature.